The device-init code has small faults. Logging an exception that carries no message can itself fail. A reader is left open after a response is read. The IMEI can come out empty when only the second slot has one. The getDeviceId fallback is used only on very old Android versions. These should all behave sensibly.

In the request path, the catch block logs e.getMessage(). That value is null for many exceptions, and Log.v probably refuses a null message, so the error handler would throw again. Logging String.valueOf(e) always gives text and keeps the exception type. The line-reading loop never closes bf, so I close it once reading finishes. A try-with-resources would be cleaner, but a close after the loop is the smallest fix that matches the surrounding style.

For the IMEI, the earlier branches cover other cases, and the else-if compares imei1 and imei2 only when imei1 is non-empty. When imei1 is empty and no earlier branch matched, imei is never set. The new final else falls back to imei2. In the catch block, getDeviceId is still usable below Oreo, so I widen the fallback from below LOLLIPOP to below O; newer versions keep the empty string. A test should check that a message-less exception is logged without throwing, and that an empty first slot yields the second IMEI.